Gift card tiles in the category grid sometimes show the wrong picture, or no picture, after scrolling. The "view all" button can also turn up on ordinary tiles. Every tile should show its own image, or the placeholder when there is none. Only the intended last cell should show the view-all button.

In onBindViewHolder, the image is loaded with Glide only when the category has a non-empty first image URL. When there is no image, nothing touches cardImage. Because the RecyclerView reuses holders, a recycled view keeps whatever bitmap it last had. A Glide request still in flight could even land on it later. The view-all branch has the same flaw. When there are more than four items, the last position hides cardImage (visibility 8) and shows viewAllButton (visibility 0), but no path ever sets them back. Once that holder is reused for a normal position, the tile stays blank with the button showing.

The fix is to make each branch set state explicitly. In the no-image case I clear any pending Glide request on cardImage first, then set the placeholder resource, so a late load can't overwrite it. In the non-last case I restore cardImage to visible and hide viewAllButton. I'm leaving the view-all condition itself untouched, because ClickListener kind 0 has to agree with it. A test should scroll a list of more than four items with some empty image URLs. It should check that tiles without an image show the placeholder and that only the final cell shows the button.